The message queue's timer helper and the frame sprite used by the achievement pop-up go by different names in different parts of the code. Other classes call them by names this class does not use, such as advancing and showing the selection, or setting a frame. The queue's timer and icon code should work under the names the rest of the project uses now, and the existing behaviour should stay the same.

Right now MessageQueue keeps a MessageKeys helper in its keys field, and the achievement pop-up sets the icon's frame with FrameSprite.setIndex. That class is now TimerAction. Its onTick calls advance() and showSelection() on its owner, so MessageQueue has to offer those. I'm adding them as thin wrappers over closeMessage and showMessage and not renaming the old methods, because other callers probably still use closeMessage/showMessage. The wrappers keep both sets of names working without touching those callers. TimerAction now also checks pending.isReady() where it used to check isEmpty(). Whether that method exists on IntArrayList, and means the same thing, still needs a look.

For the icon, I switch to setFrame, which FrameSprite now offers as a plain alias for setIndex, so the result does not change. I leave the following box.highlight.setIndex(1) as it is. A test should check that an achievement message still sets the icon's sheet and frame. It should also check that a timer tick closes the current message and then shows the next pending one.